The wrapper for the phone's own device no longer fits the device contract that the device screen uses. Its methods use older names and an older registry callback, so it can't stand beside the DLNA connector behind one interface. It should answer the same calls as the connector. It should also report itself as connected at once, since a local device needs no pairing, password or sync.

Today LocalDevice2 holds a Device2 in `connection` and exposes its own set of methods: empty `start`/`stop`, `getConnection`, `isSyncing`, two `attachTo` overloads that call `registry.register(connection)`, `getRemoteInfo`, `isPaired` and `getSupportedTypes`. The shared contract now speaks in different terms. It expects `setConnectListener`, `setPassword`, `release`, `disconnect`, `reloadDevice`, `getDeviceInfo`, `getStreamInfo`, `isAuthenticationRequired`, `isBusy` and `getSupportedMediaTypes`. ConnectionRegistry reports through callbacks such as `onConnected`. Device2 also exposes `getDeviceId` rather than `getId`. Until I rename, LocalDevice2 doesn't compile against that contract.

I map each old method onto its new counterpart instead of adding adapters, because the bodies barely change. The interesting cases are these. `setConnectListener` and `setPassword` report `onConnected(connection)` straight away. A local device is always available, so unlike DeviceConnector there is no `onDisconnected` first and no `onConnectionIssue` path. The string passed to `setPassword` is still ignored, as the doc comment already says for `oldId`. `disconnect` and `release` stay no-ops, and `reloadDevice` calls `disconnect()` to match DeviceConnector. `isAuthenticationRequired` and `isBusy` return false, and `getStreamInfo` returns null. `getDeviceId` and `getSupportedMediaTypes` keep their null guard on `connection`. So unlike the connector, the media types can still be null, and callers probably need a look for that. Call sites of the old method names elsewhere need updating too. A test should check that `setConnectListener` produces exactly one `onConnected` callback, and that the id and media types come from the wrapped Device2.